Hosts have no way to obtain decoded video frames from the SDK. They can only create a player view. Add a public way through TVK_SDKMgr to get a frame capture object. It should play a URL or a vid without a view and hand back frames through listeners.

TVK_SDKMgr is the host-facing factory. Today createVideoView returns an AdTVK_PlayerVideoView, and that is the host's entry point to playback. There is now a public TVK_IVideoFrameCapture interface with captureVideoByUrl, captureVideoByVid and frame/prepared/error listeners, and a VideoFrameCapture class in the videocapture package implements it. Hosts should not reach into internal packages, so they need a static factory on the manager alongside createVideoView. I'm adding createVideoFrameCapture, which returns a new VideoFrameCapture each time. I'm not keeping a singleton, because each capture plays one request at a time, and callers that want parallel captures need separate instances.

Nothing else in this file changes except the import. The vid path depends on PlayerStrategy.getServerPreferredFormat reading the dltype from VideoInfo, which is handled elsewhere. VideoFrameCapture's constructor probably needs no Context, since context is passed per capture call. That still needs a look. A test should check that two calls return distinct instances, and that the result works through the interface alone.